Every Robolectric screen test in the buyers app keeps its own ActivityController field and repeats the same teardown: pause, stop, destroy, then idle the main looper. The copies already drift. One test idles even when nothing was opened, and each can close only one screen. Opening and reliably closing screens should work the same way in every test, with the lifecycle details handled in one shared place.

Right now QuestionnaireTest builds QuestionnaireActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. Its @After method pauses, stops and destroys the controller when the field is set, then idles the main looper. PushMessageTest, LeafletsTest, HomeSpecialTest and MyFavoriteTest have near-copies of this, each typed to one activity. PushMessageTest differs because it idles the looper even when no screen was opened. A test that opens a second activity would either leak it or need another field. I'm putting a small helper in the shared testing package, next to BuyerSession. Its open(Class, Intent) builds and sets up the activity, remembers the controller and returns the activity. A null intent covers screens started without one. Its closeAll() tears down everything it opened and idles the looper. Each test then holds one final OpenedScreens field, and its @After method only calls closeAll. That beats a JUnit rule or a base class, because these tests already use static helpers from BuyerSession and a plain field keeps them simple.

There are a few edge cases. closeAll must be harmless when nothing was opened. It should probably destroy screens in reverse order of opening and forget them afterwards, so a second call does nothing. After the switch, the ActivityController import goes away, and so does Looper where it is unused. In QuestionnaireTest I still need to check whether Robolectric and shadowOf are used elsewhere. A test of the helper should show that an opened activity is destroyed after closeAll, and that closeAll with nothing open does not fail.